When the Rick Prime bomb goes off with entity disintegration enabled, a survival player inside the blast radius is taken out of the world the same way a mob is. They just vanish instead of dying and respawning. Players caught in the blast should die normally and get the usual respawn. Mobs should still vanish, and creative players should still be spared.

Inside the blast radius, with `Config.rickPrimeBombDisintegrateEntities` on, the bomb entity calls `m_146870_` on every victim that is not a creative player. For a mob that is fine. For a `ServerPlayer` it marks the entity removed without going through death, which probably leaves the client stuck with no death screen and no respawn. The fix belongs in the bomb entity. Players get `m_6074_`, which I take to be the kill path, so they go through normal death and respawn. Everything else keeps `m_146870_`. I'd rather use kill than apply a large amount of damage, because disintegration is meant to be unconditional, and damage could probably be reduced or cancelled along the way.

In `BombTest` I want to pin both halves. I'll create a `ServerPlayer` with a fresh `GameProfile`, place it at 119.5, 64, 21.5 and register it through the server's player list with `hostPlaceNewPlayer`, so it is a real survival player inside the blast. After detonation the existing checks still expect the mob removed. For the player I'll assert it is no longer alive (`m_6084_`) and also not removed (`m_213877_`), which separates "killed" from "discarded". At the end the test has to call `hostRemove` for that player, so it doesn't leak into later tests sharing the server.